The calendar notification builder in FuNotify calls one-letter methods such as l, v, h, m, i, g and b, which NotificationCompat.Builder does not offer. The class probably fails to build. The ongoing calendar notification should compile and keep its current look and behaviour.

FuNotify creates the calendar channel, then chains single-letter calls on a NotificationCompat.Builder, passing remoteViews, the launcher icon, pIntent and NotifyUtil.CALENDAR_ID, and finishing with b(). Those names are unclear and are not part of the androidx builder. From the argument types I read them as setCustomBigContentView, setSmallIcon, setContent, setCustomContentView, setContentIntent, setChannelId and build, and I switch to those real methods. I keep setContent next to setCustomContentView even though it is redundant, so the notification's views stay as they are now. The flags assignment after build stays untouched, which keeps the notification ongoing and not clearable.

StayNotify and NotifyUtil use the same chains and need the same fix. NotifyUtil also needs its util imports changed to utils. A test should build this notification and check the small icon, the content and big content views, the content intent, the channel id, and that the flags are exactly FLAG_ONGOING_EVENT | FLAG_NO_CLEAR.